The delete confirmation in the almanac activity list is built with a dialog builder whose class and method names are unclear one- and two-letter forms, so it is hard to tell which call sets the title, buttons or callback. Its helpers also come from a utilities package the rest of the app is leaving. The dialog should use the dialog library's readable builder API and the shared utilities, and behave exactly as it does today.

When the delete action is clicked, the listener first checks NetworkUtils.isNetworkAvailable. If offline, it shows the internet error through MessageUtils.showError. Otherwise it builds a confirmation dialog through f_2.d_2. Reading the arguments, z and f take the delete_activity title and delete_activity_msg body, d(true) makes it cancelable, c takes the gray_737373 ripple colour, x and r are the "Delete" and "Cancel" labels, t attaches DeleteConfirmListener, and y shows the dialog. I'm mapping each call to MaterialDialog.Builder one for one: title, content, cancelable, buttonRippleColor, positiveText, onPositive, negativeText, show. The related delete listener and the adapter's approval dialog move to the same API, so the confirm flow reads the same way everywhere.

ViewUtils and MessageUtils switch from core.client.utils to app.core.utils. I still need to check that showError exists there with the same signature. DeleteConfirmListener is passed to onPositive, so it probably has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction); I'll check that it does. Tests should cover two paths. Offline shows only the error and no dialog. Online shows the expected title, message and button labels, stays cancelable, and pressing Delete reaches DeleteConfirmListener while Cancel deletes nothing.